The settings screens' compose code still calls the node-setup helpers and the composition-local map type through opaque short names: `R.d_2.R`, `R.d_2.u`, `X0.h_2.H` and `R.i0_2`. Anyone reading PackageListContent, or any of the other settings content classes, has to look these up to learn that they set a node property, collect a flow as state, update the composite key hash, or hold the current composition locals. These screens should read in terms of what each call does. Behaviour, call order and arguments must not change. This matters because the layout-emission blocks are repeated many times and are hard to review as they stand.

In PackageListContent, the content lambda emits an outer column. Depending on `isBusy`, it then emits one of two box-plus-inner-column stacks. Every node follows the same recipe. It reads `composer.compoundKeyHash`, grabs `composer.getCurrentCompositionLocalMap()` into an `i0_2`, and materializes the modifier. It then starts a reusable node, either creating it or calling `useNode`. After that it pushes the measure policy, locals and modifier through `R.d_2.R(setter, composer, value)`. The key hash is pushed through `X0.h_2.H`, but only when `composer.inserting` is true or the remembered value differs from the current hash. That block appears five times in this file, so every unclear name is read five times over.

The problem is readability, not behaviour. `R.d_2.R` is a generic "apply this setter to the current node with this value" helper. `X0.h_2.H` writes the compound key hash, and `i0_2` is the composition-local map. Nothing in their names says any of that. Sibling files add `R.d_2.u`, which is used wherever a flow such as `minSizeText`, `hideEmptyCache` or `darkTheme` is turned into observed state. They also repeat the same node recipe verbatim. I want call sites that say `ComposerUtils.setValue`, `ComposerUtils.collectAsState`, `CompositeKeyHelper.updateCompositeKeyHash`, and a `CompositionLocalMap` type.

I could add comments above each call, or wrap the whole recipe into one `emitLayoutNode` helper. Comments would have to be repeated at every site and would drift. A single wrapper would change how the code is structured, and it would hide the ordering of `startReusableNode`, the inserting branch, the setters and `endNode`. The existing comments lean on that ordering, for example "Same closing order as the loading branch." So I am keeping every statement where it is and only giving the helpers and the type meaningful names. Argument order is preserved exactly. `setValue` takes setter, composer, value. `updateCompositeKeyHash` keeps the odd shape of hash, composer, hash, setter, because that is what the existing helper takes, and reshuffling it here would risk a silent swap between the two int arguments.

There is one subtle spot. In this file the guard compares `composer.rememberedValue()` against a bare int. In AppearanceSettingsGroup it compares against `Integer.valueOf(columnHash)`. I am leaving both guards untouched, so nothing moves between paths. The renamed helpers must be the same implementations under new names, not reimplementations. Otherwise a difference in how the hash is remembered could flip the guard and cause extra or missing writes. I also need to make sure `CompositionLocalMap` is the exact type returned by `getCurrentCompositionLocalMap()`, and not a supertype that loses information when passed to `setLocals`.

This has to land across every file that imports `R.i0_2` or calls these helpers. That includes SettingsContentLambda, AppearanceSettingsGroup, ResultsContent, and probably more files in the settings package and elsewhere. Each one drops the `R.i0_2` import and gains the three new imports. I should grep the project for remaining uses of `R.d_2.R`, `R.d_2.u`, `X0.h_2.H` and `i0_2` afterwards. The old entry points probably need to go away or delegate, so that there is a single implementation. Whether other callers outside the settings screens still depend on the old names needs a look.

For tests, the useful check is that composition output is identical. A compose UI test should render PackageListContent with `isBusy` true and then false, and assert that the same nodes appear in the same hierarchy: outer column, fill-max-size box, and centered inner column holding either the progress content or the `j1_2` indicator. A recomposition test should confirm the key hash is not rewritten when unchanged. Changing a flow such as `hideEmptyCache` should still update the toggle through `collectAsState`.